The view pool sometimes hands a caller a web view that belongs to a different page. Cached views are keyed only by the hash of the (uri, id) pair, so two different pairs whose hashes collide share a slot, and one caller gets the other's view. A request should get a cached view only when it was made for exactly the same uri and id.

Right now obtainView builds a Pair of uri and id, takes its hashCode as an Integer key, and looks that key up in views. Equal hashes from unequal pairs are treated as the same entry. The lookup returns a foreign view, and when caching is on, the else branch swaps a newly built view for whatever already sits under the key. Changing the map to key on the Pair itself would be cleanest. But views is public and keyed by Integer, so other code probably reads or cleans it by that key, and I would rather not change its type. Instead I keep a private viewOwners map from the same Integer key to the Pair that owns the slot, and check pair equality both on lookup and before reusing the cached entry.

On a collision, the second caller gets its own fresh view. That view is not cached, and it does not evict the first owner. Any code that removes entries from views, such as the cleanup path, probably also needs to clear viewOwners, and that still needs a look. A test should force two distinct pairs with equal hashes and check that each caller gets its own view. It should also check that a repeated equal pair still reuses its cached view.